The gun procedures check whether the firing entity holds the same item in its main hand, and they bind that entity to a pattern variable named `_entGetArmor`. The name says "armor", but the value is only used to read the main-hand item. Anyone reading the fire conditions, like the M249 SAW burst steps, the Uzi, the TAC-50, the Mossberg or the ammo overlay, is misled about what is being looked up. I want the name to say plainly that it is the entity as a living entity, and I want behaviour to stay exactly the same.

Today the M249 SAW procedure works out `IsMousePressed` once up front. It is true only if `RightMouseMessage.isPressed(entity)` is true and the main-hand item of the entity, read as a `LivingEntity`, has the same item type as `itemstack`. A non-living entity falls back to `ItemStack.EMPTY`. The procedure then queues burst steps through `NewGunsMod.queueServerWork`. Each step repeats the same test before it fires. It needs `MagazineAmmoNumber` above zero as an int, `RecoveryTime` at or below zero, either the mouse flag or a nonzero `ShootedAmmo`, and the main-hand item check again. Every one of those checks names its pattern binding `_entGetArmor`.

Nothing is broken at runtime. The trouble is readability. `_entGetArmor` suggests an armor slot lookup, but the expression calls `getMainHandItem()`, or the mapped method it corresponds to in the other procedures. A reader who looks at the fire condition quickly could think the gun checks armor. The name probably came from a shared template and was never adjusted. The same wrong name also appears in the overlay procedure that shows `MagazineAmmoNumber`, in the Uzi, in the TAC-50 and in the Mossberg 500. I will rename all of them together so the convention stays the same across the weapons.

I am picking `_livEnt` because the binding is exactly "the entity as a LivingEntity". That stays accurate whatever is read from it. A name like `_mainHandHolder` would tie it to one use. I also considered pulling the whole expression into a helper that returns the main-hand stack. That would remove the repetition across the seven checks in this file. But it adds a new method and changes structure in a change meant to be purely cosmetic. Those files use the mapped method names, so sharing one helper would also need care. For now I keep the inline form and only rename.

For edge cases, a pattern variable in `instanceof` is scoped to its own conditional expression. Reusing `_livEnt` in every queued step cannot clash, just as reusing `_entGetArmor` did not. I still need to confirm that no local variable or lambda parameter named `_livEnt` is already in scope inside those lambdas. A clash would make the code fail to compile rather than misbehave. The ternary fallback to the empty stack is unchanged, so a non-living entity still never matches the item and never fires.

Beyond the four other procedures, I should search the whole project for any remaining `_entGetArmor` that really does read main-hand items, so none are missed. Any use that actually reads armor should keep a fitting name. In the files I am touching, every occurrence reads the main hand. The comments about the mouse flag and the burst stopping already describe main-hand behaviour, so they need no edits.

There is no new behaviour to test, so the goal is regression coverage. A test should pin that holding the M249 with the trigger down sets `IsMousePressed` true. Switching the main hand to another item mid-burst should stop the remaining queued shots. A non-living entity should never fire. The TAC-50, Mossberg, Uzi and overlay should each get the same main-hand check, with the overlay still printing the truncated ammo count. Mostly, a clean compile with identical gameplay confirms the rename.